Some fragments in the reader's record screens import `RecordItem`, `RssItem` and `PhysicalSelectionListener` from packages that disagree with one another. Each of these types should be imported from its single proper home. That keeps the record views compiling against one consistent definition of each type.

Right now this fragment takes `RecordItem` from `ev`, `RssItem` from `app.userlists` and `PhysicalSelectionListener` from `pm`. The sibling classes don't all use the same packages. `RecordInfoFragment` takes the listener from `navigation` and `RecordItem` from `rss`. `PhysicalFrameView` takes the listener from `pm`. The frame view passes its listener straight into `PhysicalRowAdapter`, so a mismatch between these types probably breaks compilation or assignment. I'm settling on `app.review.RecordItem` (which sits next to `RecordDetails` and `Review`), `app.rss.RssItem` and `physical.PhysicalSelectionListener`, and pointing every importer at those.

`RecordNavigator` stays imported from `pm` here. Some files import it from `navigation`, and that still needs a look. Beyond this file, `RecordInfoFragment`, `PhysicalFrameView`, the frame-view host and the response model (which should now take `AttachedResource` nested in `RecordItem`) need the same repointing. A clean build of the module is the real test. After that, I'd run a quick check that selecting a physical copy still reaches the fragment's listener.